Many activities and tests wrap every findViewById call in an explicit cast, such as (TextView) or (LoadMoreListView). These casts are redundant now that findViewById returns the caller's expected view type. They clutter the code and draw "redundant cast" warnings. I want them removed throughout, with no change in behaviour.

findViewById is generic over the view type, so the compiler infers the type from where the result goes. That works for field assignments like list_new, title or loadView, and for method arguments. Every cast in these activities just repeats the declared type of the field it is assigned to. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The one non-assignment case is in OrdersTest. There the result of round.findViewById(R.id.list_new) goes straight into RewardsTest.scrollToTheEnd. Inference should take the type from that method's parameter, but I still need to check that scrollToTheEnd is not overloaded or generic in a way that makes the call ambiguous. Without the cast, the LoadMoreListView import in this test is unused, so it goes too. In the activities, imports such as ListView or LinearLayout are probably still needed for the field declarations, so I'll leave them and let the compiler flag any that become unused. No new test is needed. The existing test that scrolls the round to the end and then expects 12 order numbers should still pass unchanged.